The activities that handle the CPOS payment result in onActivityResult check for it with a bare literal request code, 4097. Nothing says where that number comes from, and it can drift from the value the payment SDK actually uses. The request code should be tied to the SDK's definition, in every activity.

Today the CPOS branch of onActivityResult in DetailsAccountsReceivableActivity is reached through case 4097. A comment explains that "4097 is the CPOS result" because the number says nothing by itself. The same literal appears in SettlementActivity, MemberCardSettlementActivity, MemberCardRenewActivity, MemberCardDealtActivity and QuickOrderCustomerOrderActivity. The Dalsalin SDK's protocol package provides Key.REQUEST_CODE_SALE, so I reference that constant and import Key from com.dalsalin.pay.sdk.protocol in each file. A local constant would only move the duplication somewhere else. Using the SDK constant keeps the match aligned with whatever code the sale request uses. Whether the request is started with this code or through PayClient still needs a look. A Java switch needs a compile-time constant, so I should confirm REQUEST_CODE_SALE is static final with a constant initializer. Otherwise the code will not compile.

Behaviour stays the same only if the constant equals 4097. That is worth a quick check or a test asserting Key.REQUEST_CODE_SALE == 4097. The number no longer needs to appear in the comment, so I trim it but keep the note that only success with orderState 2 counts and that data is read without a null check. I am not changing that logic here. The handling differs across activities: MemberCardSettlementActivity checks data for null, and MemberCardRenewActivity checks only succeeded(). That is a separate concern from this change.